The generated binding classes for our layouts ignore the default binding component that the app registers with DataBindingUtil. Their non-deprecated inflate and bind entry points always hand a null component on, so binding adapters that depend on that component are not applied when these helpers are used. Every layout binding's plain inflate and bind calls should pick up the registered default component.

Today each public static helper, such as the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view), reads DataBindingUtil.a into an unused local called mapper. The purpose of that read is unclear, and the comments claim it only initialises DataBindingUtil. The helper then delegates to the deprecated overload with a literal null component. Whatever default component the app has registered never reaches the binding. I'll drop the pointless read and pass DataBindingUtil.getDefaultComponent() instead. That keeps the existing delegation to the deprecated overloads and leaves the layout resource and the attach behaviour untouched. When no default component is set, the getter probably returns null, so those apps behave as before.

Passing a typed argument rather than a bare null also makes it explicit that inflate(inflater, x) resolves to the (inflater, component) overload. The comments saying a null component is passed need rewording. The same edit has to land in every generated binding class, including LayoutMembersBinding, FragmentWebviewGenericBinding, TooltipTextviewBinding and the others. A few bind comments there still say "Binds with no component" and should be checked. A test should register a default component, inflate and bind through each helper, and assert that the component's adapters are invoked. A second test should confirm unchanged behaviour when no default component is set.